The sketch screen's recording listener does not build against the app's real types. It implements a generic value consumer that takes any object, and it mixes in unrelated roles: storing a picked Uri, releasing a video encoder surface, and forwarding two ad SDK callbacks. It also points at event classes, binding fields and helper calls that do not resolve. I want it to be a plain CameraX video recording listener for the sketch screen, with the same start and finish behaviour, so that recording can be wired up and the project compiles.

Right now EventDispatcher implements ValueConsumer and its accept takes Any?. It branches on kind. Kind 0 writes a Uri into a UriResultHolder. Kind 3 releases a VideoEncoder surface. Kinds 4 and 5 call into ad classes. Every other kind falls to the sketch branch, which casts the event to SketchEvent and reacts to RecordingStartedEvent or RecordingStoppedEvent. That branch reads binding.recordingButton and recordingTimeText. It starts the timer through com.bumptech.glide.c_2.J with a scope from ViewUtils and MainDispatcherHolder. On finish it calls kotlin.jvm.internal.q_2.s or q_2.i. What those helpers are meant to do is unclear from their names alone, and none of this lines up with the sketch fragment, which uses FragmentSketchBinding and kotlinx Job.

The sketch screen is the only real user. SketchFragment builds EventDispatcher(this, 1) as lifecycleHelper, and SketchActionListener passes it as the record listener when it prepares recording on the session's output. CameraX expects a Consumer<VideoRecordEvent> there, so I'm typing the class that way. The event types become VideoRecordEvent.Start and VideoRecordEvent.Finalize, which removes the need for a custom event hierarchy. The other four roles have nothing to do with recording and, as far as I can tell, nothing in the app's jobs reaches them. So I'm moving them into a separate file that stays out of the build and keeping them as they are for reference, instead of trying to make the ad and encoder types resolve.

I considered keeping the Any? signature and casting inside accept. That would leave a generic interface the recorder can't accept directly, so I'm not doing it. I'm keeping the kind constructor parameter so the fragment's call site doesn't change. With only the else branch left, every kind now takes the sketch path, and a target that isn't a SketchFragment still throws ClassCastException. I'll update the doc comment to say so.

The behaviour stays the same on Start. It sets isRecording, hides the record button, shows the stop control, resets the timer text, zeroes counter, launches RecordingTimerCoroutine on CoroutineScope(Dispatchers.Main) and shows the toast. Each UI step rereads the binding, and a null binding or view skips only that step. The binding fields become buttonRecord and buttonStopRecord. On Finalize it cancels recordingJob and closes the recorder, printing any exception from close. If Finalize.error is nonzero it shows an error toast through fragment.showErrorToast. If the error is zero it calls fragment.navigateTo to sketchDoneFragment with SketchDoneFragmentArgs, whose field is path, not uri, and isVideo = true. Other event kinds such as Status or Pause fall through the inner when and, as far as I can see, do nothing, which matches how the unhandled sketch events were treated before.

Several things have to change alongside this. The imports move to androidx Consumer, VideoRecordEvent, the kotlinx coroutine builders and the extensions helpers, with FragmentSketchBinding aliased as SketchFragmentBinding and Job aliased as CancellableJob so the local names stay the same. SketchFragment needs lifecycleHelper and a recordingJob typed as Job. SketchActionListener needs to pass the listener into start on the recording it prepares. I still need to check that the excluded-files list really keeps the reference copy out of compilation, because it declares a second EventDispatcher in the same package.

A test should pin down the following. A Start event sets isRecording to true, resets counter to zero and leaves a non-null recordingJob. A Finalize with a nonzero error cancels the job and shows the error toast without navigating. A Finalize with zero error navigates to sketchDoneFragment with path equal to the output Uri's string and isVideo true. A null binding during Start must not stop the later steps from running.